In the winning-streak ranking list, a player's nickname is dropped straight into the underlined HTML. Names containing characters such as <, > or & are misrendered, partly swallowed as markup, or shown differently from the real name. Tapping a name then sends that altered text instead of the player's actual nickname. Names should display exactly as stored, and a tap should send the exact nickname.

In getView of RankingAdapter, the code builds playerName's text by concatenating winPlyer.getNickName() into a string wrapped in <u> tags and passes it to Html.fromHtml. Anything in the nickname that looks like markup or an entity is interpreted, not shown. The click listener then takes nickName from itemView.playerName.getText().toString(). That is the rendered result, so a mangled display also corrupts the name that gets sent. The existing comment relies on rendering to strip the tags, which only works when the name has no HTML-significant characters.

I'll escape the nickname with TextUtils.htmlEncode before it goes into the markup, so it comes out as literal text while keeping the underline. For the click, I'll read the name directly from winPlyer.getNickName() rather than decoding the view's text. That gives the true value regardless of rendering, and I'll update the comment to match. A test should bind a row whose nickname contains <, > and &. It should check that the visible text equals the nickname and that the click handler receives the identical string. A plain name should still render and send unchanged.